Tab fragments are still typed with an unclear class `m`, while the screens, lock widget and other fragments are moving to the standard `android.app.Fragment`. TabPagerAdapter's factory for tab fragments should return that same Fragment type so the fragment code stays consistent and builds.

Today `fragmentFor(TabItemTable, StringQuadListener)` is declared to return `m`, imported from `android.support.v4.app`. It picks a fragment by the tab's type: rss, gallery, youtube, list, the audio/html/url/video buttons, and a content page for anything else. Around it, `ScreenPagerFragment` and `ScreenFragment` now extend `android.app.Fragment`. The pager also builds this adapter from `getChildFragmentManager()`, and `Screen` and `LockLayout` pass `Fragment` around. So an `m` return type no longer matches what the factory's branches produce or what callers expect.

I am changing the return type to `Fragment` and dropping the `m` import. The file already imports `android.app.Fragment` and `FragmentManager`. Keeping `m` and casting at call sites would only hide the mismatch. Each branch, such as `RssFragment.newInstanceForTab`, has to type-check as an `android.app.Fragment`. That depends on those classes being migrated too, which still needs a look. The class still extends the support `FragmentPagerAdapter`, so how `getItem` and the constructor fit with a framework `FragmentManager` also needs checking. A test should build the project and confirm that each tab type yields a non-null fragment that shows in the pager.